The snapshot classes take observer callbacks typed with a project-local one-argument function interface. The rest of the codebase is moving onto the standard Kotlin function types, so these classes no longer match their callers. GlobalWriteSnapshot should accept and pass on read and write observers as standard Kotlin one-argument functions, and its behaviour should stay exactly as it is.

Today GlobalWriteSnapshot declares its constructor, takeNestedMutableSnapshot and takeNestedSnapshot with Func1 parameters for the read and write observers. The constructor hands them straight to the WritableSnapshot super constructor. The two nested-snapshot methods wrap them in ObserverPairLambda or ReadObserverLambda, wrap that in a SnapshotCreateLambda, and pass it to SnapshotRegistry.takeNewSnapshot. Other classes such as SnapshotConsumer, GaugeDrawer and DispatchStep are switching from Func1 to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE instead of UnitValue.INSTANCE. If this class keeps Func1, its signatures no longer line up with the rest. I only want to retype the parameters and import Function1. The bodies stay as they are, including the exception message in apply. I am not adding an adapter between the two interfaces, because that would keep two function types in circulation.

Because these methods carry @Override, WritableSnapshot and the base snapshot type probably need the same change in their own signatures, or this won't compile. ObserverPairLambda, ReadObserverLambda and the super constructor probably need to accept Function1 too, and I still need to check them. A test should take a nested mutable snapshot and a nested read-only snapshot with Function1 observers and check that those observers are invoked on reads and writes. It should also check that calling apply directly on the global snapshot still throws IllegalStateException.